The dialog sizing code in Alerts is hard to read. The variable holding the computed width is called screenWidth, but it is really 80% of the shorter screen side and is used as the dialog's width. The window background is set with a bare 0 color. Both should be made self-explanatory, with no change to how the dialog looks or behaves. This is part of a broader naming cleanup.

Right now the code reads the screen size from info. It takes 80% of the smaller of mScreenWidth and mScreenHeight and stores it in a local named screenWidth. It uses that value for the content view's LayoutParams and for window.setLayout. The name says this is the screen's width, which it is not. It is the dialog's width, the same in both orientations, as the comment above it explains. So I rename it to dialogWidth wherever it is used. The window background is new ColorDrawable(0). The comment says the intent is a transparent background, so I write Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable is the same.

Nothing else in this method needs to change. Gravity stays CENTER, the null check on window stays, and resetDialogFocusable still runs after it. The same kind of renaming is happening in other classes, where parameters and locals called args, h, METHODIS and similar get clearer names. Behaviour must stay the same. A test, if any, should check that the dialog width still equals 80% of the shorter side and that the window background stays transparent.